The two web-object session checks, gamgxchecksession ("CHECK") and gamgxvalidsession ("VALID"), both report isOK as true whenever the session lookup returns no errors. That includes the anonymous user's session, so a page guarded by either check lets a visitor through who never logged in. Both checks should report isOK false for the anonymous session and, when a URL is given, send the browser there, just as they do for a failed session. They should keep their existing call signatures, and the two should behave the same apart from which session mode they use.

Today gamgxchecksession calls gamsessionapicurrent with the fixed mode "CHECK". It sets AV9isOK purely from whether AV11Errors is empty and redirects to AV8URL when the check fails and the URL is not empty. gamgxvalidsession holds a near-identical copy of that logic with "VALID" as the mode. Neither looks at who owns the session, so an anonymous session that comes back without errors counts as passing. That is the bug.

Adding the anonymous test in both places would work, but it would keep two copies that already differ only by one string literal. I would rather let gamgxchecksession carry the mode. I'm adding an overload that takes the mode, the URL and the boolean out-array. The existing two-argument execute delegates with "CHECK", so current callers are unaffected. The private execute_int stores the mode in a new field and passes it to gamsessionapicurrent. The pass condition becomes "no errors and the session's Isanonymous flag is false", read through getgxTv_SdtSessionSDT_Isanonymous. gamgxvalidsession then shrinks to one delegation with "VALID", its URL and its own aP1. Its cleanup no longer writes isOK, because the delegate writes the shared array. It also loses its session and error-collection members and its GXutil import. I'll update both class comments to match.

On edge cases: when the session API returns errors, the session object may still be the freshly initialized default. The errors check comes first in the condition, so isOK is false regardless. When the URL is empty, nothing redirects and only the flag changes, as before. The redirect now happens inside the delegate's execution. I should confirm that callWebObject followed by cleanup and exitApplication in the nested procedure behaves well when gamgxvalidsession is the caller, since the outer procedure also runs cleanup afterwards.

Tests should check four cases for both modes. A valid logged-in session yields true and no redirect. An anonymous session yields false and a redirect when a URL is given. An errored session yields false. With an empty URL there is never a redirect.